The shared helpers used to fall back to default text and to build an email chooser have been reworked under shorter names. The info screen still calls the old `valueOrDefault` and `createEmailIntent` and reads the FCM token through an old getter call, so it no longer compiles against them. The info screen must behave exactly as before: each label shows its CUE data text or its initial value, tapping the email opens a mail chooser, and token delivery stays tied to the view's lifecycle. Updating it is what keeps the build working.

Today, `onCUEDataUpdate` fills each label from the CUE data through `ArrayUtils.valueOrDefault`. That covers title, subtitle, body, email, fomo text and button, and the six footer fields. Each falls back to a string read with `getString`. `mLinkUrl` gets the same treatment, though no view shows it and only the fomo button uses it. The email label's click listener reads the label text at tap time and passes it, with the subject and chooser title strings, to `EmailIntentFactory.createEmailIntent`. In view setup, the token observer is registered through `LiveDataUtils.reObserve(viewModel.getToken(), viewLifecycleOwner, fcmTokenObserver)`.

The helpers have been reworked. `ArrayUtils` now offers `orDefault(value, defaultValue)`, which returns the default when the value is null or empty according to `TextUtils.isEmpty`. `EmailIntentFactory` now offers `create(email, subject, chooserTitle)`, which builds a `mailto` SENDTO intent, adds the subject if it is non-null, and wraps it in a chooser. The fragment has to call these names. The token access becomes the property form `viewModel.token`. That is probably needed because the view model exposes the token as a Kotlin property, and Kotlin code cannot call a Kotlin property through a `getToken()` call. I should confirm that in the view model rather than assume it.

I could keep the old names alive as delegating aliases in the helper classes. That would leave two names for one operation and invite drift between them. Since every call in this fragment is a direct one-for-one swap with the same arguments in the same order, renaming the calls is cleaner.

One point to check is semantics. `orDefault` treats an empty string as missing. So if the data sends `""` for a title, the label shows the initial value, not a blank. I need to look at what `valueOrDefault` did with empty strings. If it only checked for null, this swap quietly changes what the screen shows for empty fields, and I would rather know that than discover it later. The `CUEData` getters for these fields are `@Nullable`, which matches the helper's nullable parameter. The non-null return fits both `text` assignment and `mLinkUrl`. The subject passed to `create` comes from `getString`, so it is never null and the subject extra is always attached, as it presumably was before. The token observer stays bound to `viewLifecycleOwner`, and `reObserve` still removes the observer before adding it. Registration therefore does not double up when the view is recreated.

Elsewhere, the fragment's imports need a look, because the new `ArrayUtils` and `EmailIntentFactory` live in the `app.util2` package, which may differ from what the fragment imports now. Any other callers of `valueOrDefault`, `createEmailIntent` or `getToken()` across the project need the same update, or the build stays broken somewhere else. The view model's parser imports and `parse` calls are being adjusted alongside this, which I should keep consistent.

A test should pin down `orDefault` for null, empty and non-empty input. It should also check that `create` yields a chooser wrapping a SENDTO intent with the `mailto` address and the subject extra. At fragment level, a data update with missing fields should leave the initial values in the labels, and present fields should replace them. Tapping the email label after an update should address the updated email.